The codebase has two overlapping screen-metrics helpers, `ScreenUtil` and `ScreenUtils`. Views, fragments and reporting code call them interchangeably to get density, screen width and height, and dp conversions. Every caller should use one helper, `ScreenUtils`, so that screen measurements come from a single source and the duplicate helper can eventually be dropped.

In the ad card base view, the constructor path reads density from `ScreenUtil.getDensity()` when not in edit mode. The tag-display branch pads `sourceView` on the left by 10 dp, computed as 10 times `ScreenUtil.getDensity()`. Both calls move to `ScreenUtils.getDensity()` and the import switches with them. The arithmetic stays the same, including the int cast after multiplying. I assume `ScreenUtils.getDensity()` returns the same value the old helper did; that still needs checking in the helper itself, because a different density source would change the padding and the stored `density` field.

The same swap applies across the project. Most calls map one-to-one. Some do not, because the old helper has methods the target may lack. `getShortSide`/`getLongSide` become a min over `getScreenWidth`/`getScreenHeight`, since only the min was used. `getScreenDensity` in the report provider becomes `getDensity`, so I need to confirm the reported value's meaning and type don't shift. A test should check that the 10 dp padding and the stored density are unchanged for a known density.